The second-generation firmware upgrader no longer lines up with the shared control-point and packet code it builds on. Its cancel entry point, the write-queue result type, the DFU opcode lookups and the download-start check all use names that the common layer no longer offers, so the class falls out of step with the other control-point helpers, which are being aligned at the same time. The upgrader should fit the current shared API again: cancelling still sends the user-cancel event, and every DFU send and the download start behave exactly as they do now.

Right now FirmwareUpgrader2 overrides reset2(), which logs "cancelFirmwareUpgrade" and dispatches DfuEvent.user_cancel. sendDfuDataPacket writes to the data characteristic and compares the returned CommandQueueStatus against QUEUE_COMMAND_OK. The start, receive-image, init-params and validate sends each take their opcode from a request class (StartDfuRequest and the like) and return isAccepted() on the write result. startDownload treats the download as started when fileDownloader.download().isAccepted() is true. All of these refer to names on shared types that are being renamed across the control-point code. The sibling helpers are moving the same way: their write results are now read through isAccepted(), and getDeviceModel() becomes getSession().

My fix is to rename and change no behaviour. The override becomes cancel() with the same log line and the same event. The write status type becomes QueueResult. The opcodes come from DfuStartPacket, DfuReceiveFirmwareImagePacket, DfuInitParamsPacket and DfuValidateFirmwarePacket through getOpCode(). The download check becomes isSuccess(). I could simplify sendDfuDataPacket to call isAccepted() like the control sends do. I won't: the comment there says it needs exactly QUEUE_COMMAND_OK, and a looser check could let a data packet through that was queued in some other accepted state. So I keep the strict equality comparison and only swap the enum type. I also keep the PacketType constants as they are, including the existing DFUCPR_RecieveFirmwareImagePacket spelling, because renaming those is outside this work.

For the download, the result still only says whether the download started. Completion still arrives later as download_complete or download_failed, so isSuccess() has to mean "started", not "finished". I still need to check what type download() returns now, to be sure that method carries that meaning. Callers that used reset2() need updating to cancel(). The interface that declares the override probably changes with it, and I need to check that no other implementer is left on the old name.

Tests should pin down four things. A cancel call must dispatch user_cancel. sendDfuDataPacket must return false for every QueueResult other than QUEUE_COMMAND_OK, including results that count as accepted. Each control send must write the opcode from its packet class with the right PacketType. startDownload must return SUCCESS only when the downloader reports a successful start, and must log the failure line otherwise.